The accessor on App that returns the signed-in user is named getUser_2(), which doesn't say what it returns. Every screen that needs the current user, including the change-password screen, calls it. It should be renamed to something meaningful so callers read clearly, with behaviour unchanged.

ChangePasswordActivity calls App.me().getUser_2() in three places. In onCreate it finishes at once if the result is null. When submitting, it passes the user's uuid to changePasswordApi.change. On success it takes the user, sets the new md5 password and stores it back with setUser. The name getUser_2 gives no hint that this is the logged-in user, and "_2" is unclear. I'm renaming the method to getLoginUser rather than adding an alias beside the old one. Keeping both would leave two names for one thing.

This is a pure rename. The null check, the uuid use and the setUser round trip all stay exactly as they are. Every caller has to move in step: NurseRecordActivity, CouponActivity, NurseInfoActivity, BookNameListActivity, BookingActivity, GeneraLincomeActivity, and probably others. Comments that mention the old name need updating too. A compile is the main check. A test could confirm that the change-password screen still finishes when no user is logged in.